The mapper behind `currencyUiMapper` only ever turns a domain `Currency` into a `CurrencyUiModel`, yet it is named and exposed as a generic "single value" mapper. That misleads anyone wiring or calling it. It should be named for what it does, currency mapping, everywhere it is exposed and used.

Today the `currencyUiMapper` property on `AppProvider` is typed as `SingleValueUiMapper`, and Dagger binds it to `SingleValueUiMapperImpl`. Its one method, `mapSingleValue(domain: Currency)`, just copies `symbol` into a `CurrencyUiModel`. Nothing about it is generic: it takes only `Currency`. The generic name hides its purpose, and the comment in `AppProvider` has to explain which type resolves it. I considered making it truly generic with a type parameter, but no caller needs another value type, so renaming is simpler. The interface becomes `CurrencyUiMapper`, the implementation `CurrencyUiMapperImpl`, and the method `mapCurrency`.

This is a pure rename, and because Dagger resolves by type, every reference has to move together. That covers the `AppProvider` import, property and comment, the `@Binds` in `CommonUiMappersModule`, the `AppComponent` override, `InvestmentDetailDependencies`, the call site in `InvestmentDetailUiMapperImpl`, and the generated `DaggerAppComponent`, which probably regenerates on rebuild anyway. Behaviour stays the same, so a test should only check that `mapCurrency` still carries `symbol` through.